The AdvancedMobArena hook still depends on the external jcore hook framework, through JHook and HookState. The other hooks are moving off that library onto the plugin's own hook base. AMAHook should move the same way, so the plugin no longer needs jcore for it and every hook is created and set up alike.

Right now AMAHook extends JHook<MoneyHunters>, takes only the plugin in its constructor, overrides name() and aliases(), and has a setup() that returns HookState.SUCCESS without checking or acquiring anything. The plugin's own base is QHook, which takes an EHook type plus the plugin and declares void setup() and shutdown(). The other hooks that are moving, like MythicMobsHook and RPGLootHook, now extend it, so AMAHook has to follow. I'll switch it to QHook, take (EHook type, MoneyHunters plugin) and pass both to super. setup() becomes void and stays empty, since there is nothing to report anymore.

name() and aliases() lose @Override because QHook doesn't declare them. I'll keep them as plain methods in case anything still calls them; that needs a look. QHook makes shutdown() abstract, so I should check that AMAHook's existing shutdown() now carries @Override and fits the new base. Whatever builds AMAHook, probably EHook, must pass its type. A test should check that the hook builds with an EHook and that setup() runs without error.